Each activity's map adapter has to come from a factory that the current edition supplies, the same way the source provider and the notification service are supplied today. Right now there is no shared place to register or look up that factory, so activities cannot get their map adapter through a single entry point.

The MapFactories object already holds per-edition collaborators as private nullable fields: sourceProvider, pendingCallback and foregroundService. Each has a @JvmStatic accessor, so Java callers can reach it as well. getSourceProvider uses checkNotNull with a clear message, so a missing setup fails loudly and does not pass a null along. The map adapter factory for activities is not yet part of this registry. I add a private mapFactory field of type ActivityAdapterFactory, from app.activity. I pair it with a getMapFactory that fails with "MapFactory is not set" and a plain setMapFactory. This keeps the same shape as the source provider. A lazy default or an optional return would hide editions that forget to register.

The main edge case is that anything calling getMapFactory before an edition's startup sets it throws. So every edition's startup code probably needs a setMapFactory call, and that still needs a look. A test should pin down that the getter throws with that message when nothing is set, and that it returns the exact instance after setMapFactory.